The settings picker rows need building blocks that do not exist yet. A row needs a selectable option chip that takes an equal share of the row's width, looks clearly selected (filled and outlined in the primary colours) and otherwise sits on the plain surface with a subtle outline. The display-scale picker also needs a small "Aa" sample above each option's label, drawn at that scale's font size, so users can preview the size before choosing. The picker row content that will use these is being written alongside.

This file already has a private PickerChipLabel that takes the selected flag, a label and a content slot, and colours its text with chipContentColor(selected). Nothing in the file wraps that label in a clickable, selectable container, and there is no sample content for the display-scale case. The row content that will place these chips expects two names, one for the chip and one for the scale sample, so I am adding them here next to the label helper. That way all chip styling stays in one file.

For the chip I am making it a RowScope extension so it can apply Modifier.weight(1f) itself and each option gets an equal share without the caller repeating it. I am using the selectable Surface overload (selected plus onClick) instead of a bare clickable modifier, probably so selection semantics come along for free. The shape is a 12dp rounded corner. The selected state uses the primaryContainer fill with a 1dp primary border, and the unselected state uses the surface fill with an outlineVariant border. The content is delegated to PickerChipLabel so text colour stays consistent through chipContentColor.

The sample is just "Aa" in SemiBold at the given TextUnit, coloured the same way as the label. Both are internal because the caller lives in the same module. A test should check that a selected chip reports selected semantics and fires onClick, that chips in one row share the width equally, and that the sample renders at the font size it is given.